Limit-scope expressions give wrong answers. With ten or more conditions, the value of condition 1 leaks into condition 10, so "10 or 1" fails when 10 is true. "and" also does not bind tighter than "or", so "1 and 2 or 3" can be wrong. Access checks must evaluate these correctly.

In getResult I turn each variable name into "1" or "0" with a plain String.replace before handing the character array to pro. The key "1" therefore also matches the leading digit of "10". It rewrites that operand as "false, then a stray 0", and the later replacement for "10" finds nothing to replace. I'll switch to replaceAll with a negative lookahead for a digit, so a key is only replaced when no digit follows it. I am keeping the keys as they are rather than renaming them. That only works while keys stay plain digits. I should still check that they never carry regex metacharacters, and whether a longer key whose name ends in a shorter key's digits could still collide.

The second problem is in the scanner that finds where an operand ends. Today it counts parentheses and stops only at a ')' at depth 0. So the right side of an "and" swallows everything after it, including a following "or", and "and" ends up binding looser than intended. Making it also stop at '|' at depth 0 gives "and" the higher precedence while leaving nested groups alone. Tests should cover "1 and 2 or 3" for a case where only 3 holds, and getResult("10 or 1") with 1 false and 10 true.